When the exam-interest screen's view is set up again, for example after returning from the back stack, the user's saved exam selection is re-read and the list of exams is reset to empty. Selections already made in this fragment session should survive view recreation, and the loaded exam list should stay intact.

Right now the method that builds the view sets a listener on txtSubmit, applies the typeface, and then always assigns a fresh ArrayList to totalExamList. It also calls getStringIntoMap before getSelectedExams. The earlier setup method, where userSelectedExamMap becomes a new LinkedHashMap, probably runs once per fragment instance. The view setup probably runs each time the view is created. So every view rebuild reloads the saved selection from storage, overwriting whatever the user picked in memory, and it discards the exam list that is already loaded.

I'll move getStringIntoMap into the one-time setup, just after userSelectedExamMap is created. That way the map is filled once and then kept. I'll also create totalExamList only when it is null. Clearing it on each rebuild and letting getSelectedExams refill it would still lose state and repeat work.

The comment in that setup already warns that getStringIntoMap may assign null from Utils.read. The existing null checks downstream still cover that case. I still need to check whether getSelectedExams adds items to totalExamList instead of replacing them, because if it appends, keeping the list could produce duplicates.

A test should rotate or pop back to the fragment and assert two things: the in-memory selections persist, and the exam list is not emptied or duplicated.